The app's tests run one after another in a single Robolectric sandbox. A snackbar left on screen by an earlier test's process can stay registered as the one being shown, so a later test's snackbar waits behind it and never appears. Each test should start as a truly fresh process, with no snackbar from an earlier one.

FreshProcess currently lets the app's threads finish, closes the chat socket, and clears library singletons that keep the old application, such as the broadcasts field and Glide through tearDown. Then it reruns the static initializers of the app's own classes. Material's SnackbarManager is not touched. Its static snackbarManager instance probably still holds the callback of a snackbar from the previous test's screen as the current one, so a new snackbar is queued behind it. That is probably why CourseTest has to wait for answers before clicking: the "提交成功" text is shown late or not at all.

I null the static snackbarManager field by reflection, the same way the broadcasts field is already cleared. A later call then builds a fresh manager with no current snackbar. I look the class up by name, like the other singleton, instead of handling the manager through its own API. The class comment should also mention that singletons holding the old screens are dropped, not only those holding the application. With that in place, CourseTest can drop its waitFor(AppTest::answered) workarounds in home() and before submitting, using idle() where it still needs to settle. The test should show that a snackbar appears in a test that follows one that left a snackbar up.